Several UI test classes each carry their own copy of a reflection hack that empties the web and socket services' observer lists before a test, because screens left over from earlier tests are never paused and keep hearing later replies. The copies disagree on which services they clear. This should be handled once, for every test, so no test class has to remember it.

Right now this sign-up test has a @Before method, noObservers, that reaches into WebService's private "observers" field by reflection and clears the list. It clears only WebService, while the provider jobs test clears both WebService and SocketService. The call test clears both after each test instead of before. A test class that forgets the hack lets a stale activity from an earlier test react to its replies, which causes confusing cross-test failures. The root need is per-test isolation of these singletons. It belongs in the shared test setup, probably AppTest, and should clear both services, not in each subclass.

So I drop noObservers here, along with the imports it alone used: WebService, Before, Field and List. The other test classes lose their copies too. A shared touch helper, tap, seems to be moving to the common base as well, since the account test now calls it. JUnit runs a superclass @Before ahead of a subclass one, so the sign-up flow still starts clean. The existing sign-up assertions should keep passing when run after other suites in the same process.